The smart alert settings screen can crash in two situations. One is when the device's cached user or defense plan data is not available yet and the result of a do-not-disturb or alert-time request comes back. The other is when the device message finishes loading after the screen was opened without that data. The screen should handle missing cached data without crashing. Once device info arrives, it should show values from the freshly loaded info. Users open this screen often, and a crash here loses their settings context.

Right now the do-not-disturb result callback dereferences proUser without a check. On success it writes almEvtNoDisturb into proUser.buildIn.value and pushes proUser into the cache through DeviceInfoUtils.refreshProUser. On failure it reads almEvtNoDisturb back from proUser to reset time. The alert-time callback works the same way with defensePlan. On success it copies startHour, startMinute, endHour and endMinute into defensePlan, assigns it to writable.guardParm.param.plan and calls refreshProWritAble. On failure it restores the four fields from defensePlan. Both objects are probably filled from cached device info that can be missing when the fragment opens, so any of these paths can throw a NullPointerException.

The root cause is ordering. getMessageSuccess dismisses the loading dialog and calls setRecyclerData, but it never re-reads the arguments and cached info. The fields stay whatever they were when the fragment was created, which may be null. So I'll call getArgumentsInfo before setRecyclerData in that callback, which should refresh proUser, defensePlan and related fields from the newly fetched data. I still need to confirm that getArgumentsInfo is safe to call a second time and does nothing heavier than reassigning fields.

Refreshing alone isn't enough, because a request result can still arrive while the data is missing. I'll guard each dereference. On success with a null proUser, I skip the cache update but keep the UI update that follows. On failure with a null proUser, time falls back to 0, and the label code further down then uses the magnitude of 0. For defensePlan, the success path still calls notifyItemChanged but skips writing into writable and the cache. The failure path keeps the pending fields unchanged and still shows the error toast. I'm choosing null guards over building default objects, because writing a made-up plan or user into the device cache could overwrite real values later.

The guard only covers defensePlan, so writable is still assumed non-null when defensePlan exists. That deserves a look. Tests should cover four cases. Success and failure callbacks with null proUser and with null defensePlan should not throw, and the error toast should still appear on failure. getMessageSuccess should result in the recycler reflecting the refreshed info. When the objects are present, behaviour should stay unchanged, including the cache refresh calls.